The message list adapter chooses which row layout to show by passing bare numbers (1 to 4) to setShow. A reader cannot tell that 1 means a system message or that 3 means an image comment without tracing setShow. Cases 4 and 6 both pass 3, and nothing explains why. The calls should name the layout they select, so the mapping from message type to row layout can be read and maintained safely. Rendering must not change.

In getView, the switch on msg.Type calls setShow with a literal before it fills the holder. Types 1 and 9 pass 1 and set mSystemMessage. Types 2 and 3 pass 2 and load mFromImage and mDoWhat. Types 4 and 6 pass 3 and also set mCommentContent. Type 5 passes 4 and shows a deleted notice when CommentBody is empty. The numbers are layout selectors, not message types, and that is easy to mix up because msg.Type is also a small integer. So I want named constants on the adapter: MESSAGE_SYSTEM, MESSAGE_PRAISE_AND_COLLECTION, MESSAGE_COMMENT_IMAGE and MESSAGE_COMMENT_USER. I considered an enum, but setShow already takes an int, and int constants keep its signature and comparisons as they are. The same cleanup is happening to PopMenu.setGravity calls elsewhere, where bare ints and Gravity values are being replaced with PopMenu constants, so this fits that pattern.

The main risk is a wrong value. Each constant must equal the literal it replaces (1, 2, 3, 4), and setShow should probably compare against the constants rather than literals so the two cannot drift apart. I still need to check setShow and any other callers in the file. The msg.Type case labels stay raw numbers because they come from the server. A test should confirm that every message type still shows the same section, including the shared layout for types 4 and 6 and for types 1 and 9.